The points price binder still depends on the old price-formatting entry points: the point-price formatter in the app-local util package, and a "converted" parse that carries a strike-through flag inside the formatted value. The price formatting now lives in the shared price.format package, so the binder should use it like the cart and search screens do. The visible result must not change: struck-through sale and original prices, the first points pair shown, and the original price hidden when it equals the sale price.

Today, when no points pairs are given, the binder formats the sale price with PriceFormatHelper.parseConverted and sets isStrikeThrough on the result before calling toString. It does the same for the original price when it differs from the sale price. Otherwise it passes the first pair's points and price to the app-local formatPointPrice. I plan to import formatPointPrice from price.format and use PriceFormatHelper.parse for both prices. The strike-through is a property of how the TextView draws its text, not of the formatted string, so I will OR Paint.STRIKE_THRU_TEXT_FLAG into the view's paintFlags. I will not look for an equivalent flag on the new formatter. The PointsPayPairs model exposes its fields as PairsPoints and PairsPrice, so the binder has to read those names.

Some points still need a look. First, parseConverted probably did some currency conversion. I need to confirm that parse gives the same text for these prices. Second, the flag is only ever added, never cleared. If the same view is later bound with pairs, or with equal prices, the strike-through may stay on, so I need to check how these views are reused. The price equality check is scale-sensitive and stays as it is. A test should cover four cases. With empty pairs, the formatted text appears with the strike flag set. With pairs, the text comes from the first pair only. When the prices are equal, the original view gets emptyVisibility. When they differ, the original view shows the struck-through text and is VISIBLE, and 10.0 against 10.00 counts as different.